The hatching-success dialog shows the wrong content if the screen is recreated while it is open, for example on rotation. After recreation it forgets which mode it was opened in and falls back to the default. The user then sees the "highest level reached" message instead of the hatching-success view. The dialog should look the same after recreation as before.

Right now IntearalIncubationSuccessDialog keeps `mode` only in a field. The field defaults to 1 and the `int` constructor overwrites it. When the system restores the fragment, it goes through the no-argument constructor, so the value passed in is lost and `mode` is back to 1. The field comment already says this. I want the mode to survive recreation without changing how callers build the dialog. So I keep the `int` constructor and have it also store the mode in an arguments Bundle under "mode". The framework keeps that Bundle across recreation. In `onCreate` I read it back with the current field value as the fallback. If a caller uses the no-argument constructor directly, there are no arguments and the default 1 still applies.

A copy of this dialog elsewhere stores `type` and needs the same fix. A test should open the hatching-success dialog from the points page and recreate the activity. It should then check that the restored dialog shows `llIncubationSuccess` and hides `tvHasReachedHighestLevel`.